The register, password-login and QR-code login dialogs all report a successful login to the game's login callback with a bare literal 100. That status code should come from the SDK's shared, named set of result codes, so integrators and maintainers see one consistent meaning wherever login success is signalled.

Right now RegisterDialog, after saving the user data, fetches the login callback from ObviVanSDK and calls it with the literal 100 and the UserInfo. LoginDialog and QrcodeLoginDialog do the same thing. The number carries no meaning where it is read, and nothing ties it to the other result codes the SDK hands back. So each dialog could drift on its own, or a reader could mistake it for some other status. I'll give the success value a name on an SDK-level code holder, ObviVanCode.LOGIN_SUCCESS, and pass that instead. Putting it in the sdk package means game-facing code can compare against the same name.

The constant has to keep the value 100. Games that already check for 100 depend on it, and this change only replaces the literal with a name. It must not change behaviour. The null check on the callback stays, and so does the order relative to the identity-verification prompt in RegisterDialog. All three dialogs need the import and the same substitution. A test should confirm the callback still receives 100 with the same UserInfo after registration or login.